The scan result overlay no longer fits the reworked scan result types. These types now expose specific fields: the link of a URL, the SSID of a Wi‑Fi network, the address of an email, the number of a phone, and the organization and vCard of a contact. They no longer offer one generic text value. The card and the action buttons need to read the right field for each type. A contact should list its organization. "Add contact" should open the contact's vCard, and if no app can handle it, show the "cannot open" toast instead of failing. The result card and the per-type action lists also need to be callable from the other screen code.

Right now the overlay builds its card text and picks its actions from the result's generic `text` property, and contacts from `name`, `phone`, `email` and `url`. Every button calls a Context extension directly from an inline lambda: `openUrl`, `copyToClipboard`, `shareText`, `connectToWifi`, `openEmail`, `startPhoneCall` and `addContactToAddressBook`. The result types have been reshaped. `UrlResult` now carries `url`, `WifiResult` carries `ssid`, `EmailResult` carries `address`, `PhoneResult` carries `number`, and `ContactResult` carries `organization` and `vcard` instead of `url`. `TextResult` keeps `text`. The `when` in `ScanResultOverlay` has no else branch and names every type, so each arm has to move to the new field at once. Otherwise the file stops compiling.

For the contact card, I swap `url` for `organization` in both places that build the contact text: the card text and the share action in `ContactActions`. A comment ties the two together, so the shared text has to stay identical to what the card shows. Empty parts are still skipped with `isNotEmpty`. The example in the comment changes to match: name "A", phone "1", empty email and organization "u" gives "A\n1\nu". The Wi‑Fi card now shows only the SSID. Sharing a Wi‑Fi result also shares `ssid`, so the card and the share stay consistent.

For the actions, I replace the inline Context calls with the small callback objects already used elsewhere: `TextActionThunk`, `TwoStepTextActionThunk`, `TextPairActionThunk` and `ActionLambda`. A variant number selects the behaviour. Judging by the call sites, 0 opens a URL, 1 starts a call and 2 opens email. I could keep writing inline lambdas against `QrActions`, but the callback classes already encode these actions. Reusing them keeps the behaviour in one place, and I keep the `remember` keys so the callbacks stay stable across recompositions.

The Wi‑Fi connect button now gets a `connecting` state remembered in the composable. It probably lets the connect path tell that an attempt is already running. I still need to check that the connect action actually reads it. The `passwordCopied` message is no longer passed to the connect action, so that old comment goes. Copy-password still appears only when the password is non-empty. The naming of the callback it now uses is unclear to me, so I want to confirm its variant 1 copies `result.password` with the same label and message.

"Add contact" changes to `QrActions.openVcard` with `result.vcard`. I wrap it so that any exception shows the `toast_cannot_open` string through `QrActions.showToast`, and the user gets feedback when no app accepts the vCard. The Java action class elsewhere already calls `openVcard`, which fits. `ResultActions`, `ResultCard`, `WifiActions` and `ContactActions` become public with explicit `@JvmName`s so the Java-side and other screen code can reach them under stable names. `ButtonContent` now takes `label`, so both button wrappers change their call. The Java callers' imports also need to move from `app.scan` to `app.results`. That move still needs a look here too, since this file still imports from `app.scan`.

Tests should pin down several things. The contact text should be name, phone, email and organization with empty fields left out, and the shared contact text should equal the card text. The Wi‑Fi card and share should both use the SSID. Each button kind should dispatch the correct action for URL, phone and email. Copy-password should be hidden for an empty password. A failing `openVcard` should show the cannot-open toast rather than crash.